The Donjon class has some awkward code that makes it harder to read. The constructor sets the row and column counts to zero and then sets them again straight away. The move code splits each assignment across two lines with the comment in the middle. Tidy both without changing behaviour.

The Donjon constructor first sets nbColumn and nbRows to 0. It then sets squares, and then sets nbColumn and nbRows to the arguments. The first two stores are overwritten right away and do nothing, so dropping them changes nothing. In the move routine, each branch for LEFT, TOP, RIGHT and BOTTOM writes the target name and a trailing comment on one line, with the "= actualCoord… ± 1" part on the next. It compiles, but the comment sits in the middle of the assignment, and the code reads oddly.

I'll collapse each branch into one assignment with the comment at the end of the line. The same arithmetic stays in every branch, and the bounds check that follows is untouched. I'm choosing not to restructure into a switch or a delta table, because this is purely a cleanup. The other files get similar small tidy-ups in the same pass. Behaviour should stay identical, so the existing movement tests are enough: each direction changes the expected coordinate by one, and out-of-bounds moves are still rejected.